The web view controller keeps a reference to the activity that owns the video web view in a field named `activity3`. The name says nothing about what it holds. It sits next to the inherited `activity` field, so readers guess it is a third copy of something or a leftover. The fullscreen video enter/exit code, the orientation restore and the back-navigation bottom-bar logic all depend on this field. That makes the unclear name a real maintenance cost. Please give it a name that says it is the activity hosting the web view. Behaviour must stay exactly as it is today.

Today `showVideoView` creates a new WebView from the inherited `activity` and also stores that same activity into a private field called `activity3`. From then on every fullscreen and window operation goes through `activity3`. That covers reading and restoring the requested orientation, getting the window's decor view to add or remove `customViewContainer`, building the `VideoContainerLayout` and the `LoadingDialog`, applying system UI visibility flags, and calling `ImmersionBar.withActivity`. The back-navigation path checks `activity3 instanceof WebViewActivity` so it can hide the bottom bar unless the target URL contains "rechargeRestruction".

Nothing is functionally broken. The problem is the name. "activity3" gives no hint why this field exists alongside `activity`. It reads like a numbered placeholder, and whoever touches the fullscreen logic has to trace back to `showVideoView` to learn it is simply the owning activity captured at setup. Its role is to be the host for fullscreen chrome and orientation changes, so `ownerActivity` says what it is.

One option the code suggests is to drop the field and use the inherited `activity` everywhere, since it is assigned from it. I am not doing that here. The field is only set in `showVideoView`, and I have not confirmed that `activity` in the base helper is never reassigned or cleared on some other path. Collapsing the two could quietly change which activity the fullscreen code talks to. A pure rename keeps the exact current semantics. Whether the duplicate field is needed at all deserves a separate look at `BaseWebViewHelper`.

The edge cases stay exactly as they are. If `showVideoView` has not been called, the field is null. `exitFullscreen` and `setFullscreen` would then dereference null as before. `exitFullscreen` only does that when `customView` is non-null and `isFullscreen` is true. The `instanceof` check is still false for null, so the back path skips the bottom-bar logic as it does now. I am deliberately not adding guards, because that would change behaviour in a change meant to be a rename.

What has to change is every reference inside this class. That includes the declaration, the assignment in `showVideoView`, the history/back handling, `exitFullscreen`, both the show and hide custom-view callbacks in the chrome client, and `setFullscreen`. The field is private, so no other file can refer to it, and the compiler will catch any reference I miss. The static `backKeyListener` and the other fields are untouched.

For testing, nothing new is needed beyond the build compiling, since the rename is mechanical. A manual or instrumented check should still confirm the unchanged behaviour. Entering fullscreen video should add the container to the decor view and apply the requested orientation. Exiting should remove it, restore `originalOrientation`, reset system UI flags and show the loading dialog from the hide callback. Navigating back inside a `WebViewActivity` should still hide the bottom bar for URLs without "rechargeRestruction".